The storage-detail-by-commodity total screen crashes while summing tag amounts if any row has a missing or non-numeric tag amount. One bad record should not bring down the whole screen. Such rows should count as zero, and the total should still come out.

In the loop over mList, each row's getTagAmount() is passed straight to new BigDecimal and added to a running BigDecimal built from tagAmountall, which is then turned back into a double. BigDecimal's constructor throws NumberFormatException for text it cannot parse. If the value is null, it throws NullPointerException, assuming getTagAmount returns a String, which is probably the case since it is parsed. Nothing catches either exception, so one bad row from the backend kills the activity.

I'll wrap only the per-row parse and fall back to BigDecimal.ZERO. The add and the conversion to double stay as they are, so good rows sum exactly as before. I'd rather not check for null or empty up front, because that would still miss strings like "abc" or "1,2". Other fields parsed nearby may have the same weakness and need a look. A test should pin a list mixing valid, null, empty and garbage amounts, with the total equal to the sum of the valid ones and no crash.